The room-photo eraser does not actually correct anything. After lines are drawn in the line editor and the eraser is applied, the photo shown is not one with those lines removed, and validating only attaches a mask to the capture instead of changing the photo it displays. Also, validating the line editor with no lines drawn stores an empty value rather than "no lines", which leaves the eraser in an odd state. Users expect APPLY to show the cleaned photo and RESET to show the photo as taken. VALIDATE should make the cleaned photo the one the capture shows, including after the project is reopened, while the original photo is kept.

The eraser flow runs through `EraserTool`, `StartProcessing` and `ActionRunnable`. In `ActionRunnable`, the drawn lines are turned into start and end coordinate arrays, and then the output path is simply declared to be the mask file. Nothing writes a corrected image there. `pushEraserFile` then hands that path to a mask-load task, and `finishErase` stores the file as the capture's mask. The photo on screen never changes. On top of that, `SaveLinesTask` saves `lines.title` as it is, so validating the line editor with nothing drawn probably leaves an empty string where "no lines" should be null.

The eraser should produce a real corrected photo instead of a mask. In `ActionRunnable` I call the native `AndroidEraserJNI.eraseLines` with the input and output paths and the line arrays. If it returns false, I throw a `DisplayableException`, so a failure is reported rather than shown as a blank result. To display a photo, I pull the camera setup out of the state-application code in `ConfiguratorModel` into `showCapturePhoto(capture, photo)`. The state-application path then uses it unchanged with `photoToDisplay()`. `pushEraserFile` also uses it, choosing in order: the corrected file if there is one, the original photo after a reset, and otherwise the capture's own displayed photo. `finishErase` copies the corrected file to `BaseCapture.correctedCapturePath(originalPhoto)` and sets it as the capture's photo, or sets null on a reset. The original photo stays untouched either way.

I could keep the mask route and have the engine composite at draw time. But the lines already describe what to erase, and a mask does not survive as "the photo" once the project is reopened. A corrected file stored next to the original, at a path derived from it, is simpler to keep and to check. `SaveLinesTask` maps an empty title to null, so "no lines" has one representation.

Most of the work is in `RoomCaptureTest`. I pull the Projects-screen reopening out of the existing AR capture test into `reopenTheProject()`, because the eraser test needs it too. I also add small helpers: `capture()` for the single user capture, `edit(begin, mode)` for CAPTURE_EDIT followed by an editor's begin button, and `shown()`, which reads the photo the renderer currently has loaded.

The key assertion, `assertErasedAlongTheLines`, decodes the original photo and the result and requires the same size. It parses the capture's `lines()` as `x:y` points separated by `;`, pairs them into segments, and requires every pixel farther than 5 px from every segment to be identical. That pins down that the eraser touches only the stroke it fills. When lines are null, `orEmpty()` yields no segments, so the whole image must match. The no-lines test relies on exactly that.

The main test draws two lines with four taps, waiting each time for the engine's point list to grow. It validates and waits for the lines to be saved. It then checks that APPLY and RESET each change the rendered photo, waiting until `shown()` differs from before. After APPLY, the result must be the corrected file. After RESET, it must be the original. After that loop it checks that no corrected file is left. Then APPLY and VALIDATE must return to FREEZE with `photoToDisplay()` equal to the corrected path and erased along the lines. After reopening, the same photo must show and the original must be unchanged. The second test validates with no lines and checks three things: lines stay null, APPLY keeps the eraser mode instead of failing, and the output matches the original pixel for pixel.